The window/system-UI helper still leans on two helpers with opaque, unclear names: one supplies the app's shared preferences and one tweaks the window attributes after translucent status is switched on. Nobody reading the class can tell what either does. I want these calls to read plainly: preferences obtained through an obviously named preference accessor, and the display-cutout behaviour stated explicitly. Fullscreen handling and the stored flags must keep working as they do now.

SystemUiHelper reads fullscreen_type from resources, loads the AppUtils static flags from SharedPreferences, and for types 1 and 2 checks KEY_FULLSCREEN against the fullscreen_default resource. Each of these preference lookups goes through e1.a_2.a(activity). The translucent-status path adds FLAG_TRANSLUCENT_STATUS and then hands the window attributes to b0.r_2.k, whose purpose is unclear from its name. This is the same cleanup the entity info classes are getting, where the unclear d9/f9 types become the ObjectBox EntityInfo, Property and IdGetter types. Here the goal is the same: make the intent visible at the call site.

For preferences I switch all three lookups to PreferenceHelper.getPreferences(activity). That class probably needs to exist in app.prefs, or its exact API needs a look. It has to hand back the same preference store e1.a_2.a did, or every stored flag will silently reset to its default. For the window, I assume b0.r_2.k only set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That is probably its job given where it is called, but I need to confirm it before I inline the assignment instead of writing another wrapper. That field only exists from API 28, so whatever version guard protected the old call still needs a look.

A test should check that flags written before the change are still read back afterwards, and that KEY_FULLSCREEN is still read under fullscreen types 1 and 2. It should also check that after the translucent-status path runs, the window's attributes report short-edges cutout mode.